The bottom-sheet filter setup in the meetings-with-dates agenda list reassigns the sheet's background with a redundant upcast to Drawable, which also keeps an otherwise unused import alive. Compiler warnings and code noise should go away, and the sheet should look and behave exactly as before.

In the filter bottom sheet code, parentLayout.background is cast to GradientDrawable and the white color is set on it. It is then assigned back to parentLayout.background with "as Drawable". That cast can never fail and does nothing, since GradientDrawable is already a Drawable. Kotlin flags it as a useless cast, and the android.graphics.drawable.Drawable import exists only for it. I'll drop the cast and assign background directly, then remove the Drawable import.

I'm leaving alone the downcast to GradientDrawable, whose comment warns it throws ClassCastException for other background types. Replacing it with a safe cast would change behaviour and is a separate decision. I should check that nothing else in the file uses Drawable before removing the import; the compiler will catch it if something does. The sheet's runtime behaviour stays the same: the color is set, show() is called, then prepareFilterAdapter runs. This needs no new test, only a build with no useless-cast warning.